The theme colour lookup is called through the unclear name `Theme.li1111`, and views import the `ThemeAware` interface from the `app.theme` package. The lookup should be callable by a readable name, `Theme.getColor`, and views should import `ThemeAware` from its new `theme` package. Views, fragments and dialogs must keep showing the same colours afterwards.

In this view, `applyTheme` sets the colours of `tradingBotName` and `tradingBotDesc` by passing `Theme.il1l1l1i` and `Theme.iiillli` to `Theme.li1111`. The keyword highlight span in the name-matching helper gets its colour the same way from `Theme.il11ll1`. The class also imports `ThemeAware` from `app.theme`. The helper's name says nothing about what it does. Because the lookup is being exposed as `getColor` and `ThemeAware` is moving to the `theme` package, every caller has to change too, or it will not compile.

I am only changing the import path and the helper's name. The colour keys such as `il11ll1`, the span bounds check and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are. The same edit is needed in CommodityPreviewView, CategoryView, LogoView, AboutView, BasicContainerView, PasswordSetFragment, ConfirmDialog and probably other callers, so I still need to search for any leftover `li1111` calls or `app.theme.ThemeAware` imports. A good check is that the project compiles and that, under each theme, the bot name, description and highlight colours match what they were before.